The shared helper class is named `a_2`, and its methods are single letters (`a0`, `b0`, `j0`, `G`). Every network-gated click handler calls it this way, so readers cannot tell what these gates check. The helper should get a readable name, and its methods should say what they do. Behaviour must not change.

Right now the click listener in this file calls `com.google.gson.internal.sql.a_2.a0(context)` in two places: once for the media item path and once for the playlist path. That call decides whether anything happens, and the comment still points at "the a_2.a0 check". Other callers use the same class for logging (`b0`), toasts (`j0`) and dp conversion (`G`). The cause is the naming alone. I am renaming the class to `AppUtils` and giving its methods descriptive names. Call sites keep their fully qualified package, though a few unrelated imports also move. I am not swapping in a different connectivity check. This is purely a rename, and each caller's branching stays identical.

The import here also switches from `app.util.AppUtils` to `util.AppUtils`. I still need to confirm that package exists. Every other caller has to move in step: the splash screen, the offline album listener, the player observer, the swiper handlers and the view holders. Leftover comments that mention `a_2.a0` probably want updating too. A test should pin down that each handler still does nothing when there is no connection and proceeds when there is one.